When a new game is dealt, the symbol in the last cell of the board never moves. This holds at every difficulty, with boards of 20, 12 and 16 cells. So a player who learns the pattern always knows one card without turning it over. Every cell, including the last one, should take part in the shuffle, so that the whole board is dealt at random each game.

In resetBoard, each difficulty fills an array (values20, values12, values16) and then swaps pairs of entries a fixed number of times. The count of swaps is 20, 12 or 16. Each index comes from (random.nextInt() >>> 1) modulo a number. The modulus is 19, 11 and 15, one less than each array length. The >>> 1 clears the sign bit, so the result is never negative. But modulo n only gives 0 to n−1, so the final slot of each array can never be picked as shuffleA or shuffleB. Whatever value starts in the last slot stays there.

The fix is to use the array length as the modulus in all three places: 20, 12 and 16. That gives indices from 0 up to length minus one. The comment in the 20-cell branch should also say the range now runs to 19. The swap loop, the swap count and the swap itself stay as they are. A test should check that the value in the bottom-right cell changes across repeated new games at each difficulty. It should also keep the existing check that each symbol still appears exactly twice.